In ExoticFish, the second boost field is called `boost2`, and the name says nothing about what it does. It is the short burst a fish gets when it randomly reverses its vertical direction, and it fades over about two seconds. The touch boost beside it fades in about one second. Anyone reading or tuning the swimming motion has to trace the code to tell the two apart. The field should have a name that says it is the turn burst, and the fish should move exactly as it does now.

In `update`, ExoticFish adds both `boost` and `boost2` to the position along the current `dirX`/`dirY`. The vertical share is a third of the horizontal one. When `blockBoost` is set, the vertical movement ignores both boosts and `boost` is halved horizontally, while `boost2` is still added at full strength to x. Each frame `boost` decays by `deltaT * 10` and `boost2` by `deltaT * 1`, and each resets to 0 once it is no longer positive. The only place `boost2` is set is the random vertical flip: when `lastTurn >= 5` and `random.nextInt(800) == 1`, `dirY` is negated and `boost2 = 2`. So `boost2` is really the turn boost, and I'll call it `turnBoost`.

This is a pure rename. I'll change the declaration, every use in both `blockBoost` branches, the decay block and the random turn. The two comments that mention `boost2` get the new name too, so they stay accurate. I'm not merging the two boosts into one value with a mode flag. They have different magnitudes, decay rates and `blockBoost` handling, so keeping them as separate named fields is clearer. OceanFish has the same `boost2` pattern with identical semantics. I'll rename it there as well so the two fish classes read alike.

Since the field is package-visible, another class in the package could be touching it. Before finishing I'll search the project for any remaining `boost2` and make sure it compiles. Behaviour must not change. A test could drive a fish through a forced vertical turn with fixed `deltaT` steps and check that the positions and the decay to zero match what the current code produces, in both `blockBoost` states.